The video search in the search-by-type screen (type "search_video") does not work like the news, discount and life searches. It does not list the matching videos through the news-style list, and it does not page properly. Every request asks for page "1", so scrolling to the end never brings in the later results. For a keyword such as 旅 that matches more videos than fit on one page, the extra videos should appear once the user scrolls down. The first page should show the videos found.

Today the load path works out pageStr with setListCurState only for search_news and search_descount (from rowsBeanInterfaceList) and for search_life (from idInterfaceList). The existing comment says search_video always sends page "1" along with lasttime, lastid and fromStart. Because of that the video list can never move past its first page. The result handler refreshes the news adapter or lifeAllAdapter for the other types but has no branch for video. Setup builds newsAdapter and wires its setmAction only for news and discount, so for video that adapter is probably never created.

I'll treat search_video the same way as the others. Its page will come from setListCurState(mVideoBeanList), and the comment will change to say that news, discount, life and video searches each work out their page from their own list. After loading, I'll call newsAdapter.refreshData with a new ArrayList<RowsBeanInterface> copied from mVideoBeanList. The news adapter takes RowsBeanInterface and mVideoBeanList has its own element type, so copying into a fresh list decouples the two. That only works if the video bean implements RowsBeanInterface, which I still need to check. Both adapter-setup conditions will also include search_video, so newsAdapter exists and its toDetail action is set. Without that, refreshData would hit a null adapter. The lasttime/lastid/fromStart parameters stay as they are; I'm only changing the page value.

A test should open the activity with type search_video, lifeType 5 and keyword 旅. It should check that a first-page video title shows, then scroll the RecyclerView to its end and check that the later video appears. That pins down both the rendering and the next-page request.